The SMS code button's countdown can show the wrong number, often one lower than it should, because the screen reads the count only after the timer has moved on. Each tick should show exactly its own value, 60 down to 1, before the button re-enables.

Right now the timer task runs on the timer thread. It sends an empty message 1 to myHandler and then decrements smsCount at once. handleMessage runs later on the main thread and formats smsCount with "%02d". By then the decrement has usually happened, so the label can show one less than the tick meant. Under load it could lag further. The shared field is read across threads with no ordering, and that is the cause.

Making smsCount volatile would not help, since the ordering problem remains. Moving the decrement before the send would only shift the off-by-one. The simplest fix is to capture the value at send time. I'll build the message with obtainMessage(1, smsCount, 0) and have handleMessage format msg.arg1 instead of reading the field. The zero tick still sends message 2 and stops the timer, so re-enabling is unchanged. I'll update the comment to say the handler gets the tick's count. A test should check that the labels seen are 60 through 01 in order, with no skipped value and no "00" before "获取验证码" comes back.